The date-conversion routine in JDBCField that turns a day count into year, month and day uses local variable names that do not match what they hold. `cyclesinQuadCentury` holds the length of a 100-year block, `department` holds the length of a four-year block, `counter401` counts whole blocks, and `leappom` marks landing exactly on a century boundary. The comments already explain the algorithm, but the names contradict them, so anyone checking the 1899-12-30 epoch handling has to work out the meaning twice. Please give these locals descriptive names without changing what the conversion returns.

The routine adds 693593 to days, so the count runs from 1 January of year 1. It then removes whole 400-year blocks of 146097 days, then 100-year blocks of 36524, then 4-year blocks of 1461, and then plain 365-day years. Three of the divisors and counters have names that mislead. `cyclesinQuadCentury` is assigned 36524, which is one century's days, not a count of cycles. `department` is 1461, the days in four years. `counter401` is reused as the block count at both the century and the four-year level. `leappom` is set when the remainder is exactly zero after removing centuries, and later it forces days to 366. Nothing is broken. The names just fight the comments beside them.

I only rename. `cyclesinQuadCentury` becomes `daysInCentury`, `department` becomes `daysInFourYears`, `counter401` becomes `blocks`, and `leappom` becomes `centuryEnd`. The alternative is splitting `blocks` into two separate counters for the century and four-year levels. I keep the single reused variable because it is overwritten before each use, and splitting it would add declarations without making anything clearer. `cycles` stays as it is, since it really does count 400-year cycles and is reset to 0 later. The inline comment "// cyclesinQuadCentury = 36524" and the comment in the `jj == 13` rollover branch that mentions leappom's 366 both need the new names too, or they will point at names that no longer exist.

Every arithmetic expression and condition stays identical, so behaviour cannot change. These are locals, so nothing outside the method refers to them. The existing conversions should still pin down the edge cases. For d = 0 the result should be 30 December 1899. A day that lands exactly on a century boundary takes the `centuryEnd` path, and in a 365-day year it should roll into 1 January of the next year.